The invitation response handler calls collection helpers through unclear names such as xa.n_2.b and xa.w_2.H. This makes it hard to tell what the recipient lookup does. Those calls should use the readable Kotlin standard collection functions, with behaviour unchanged, matching the other files in the project.

In the loop over new invite members, the handler wraps the member's hashed phone number in a single-element list through xa.n_2.b and passes it to contactsGetter.findRecipients. When recipients come back, it picks one with xa.w_2.H. Judging from how the same helpers are used elsewhere, n_2.b is probably a singleton listOf and w_2.H probably returns the first element. I plan to call kotlin.collections.CollectionsKt.listOf and CollectionsKt.first by their full names, as the push handler does. That avoids touching the imports here. Adding an import alias wouldn't fix the unclear names anyway.

Behaviour should stay identical. When recipients is empty, the Recipient is still built from the member's name and hashed number, so first is never called on an empty collection. The other places that use n_2, o_2, w_2 and i0_2 are moving to the same standard functions in other files. A test should check two cases. With no matching contact, the fallback recipient is used. With several matches, the first one returned supplies the display name.